The Launch test sets up its own Robolectric runner and pauses frame callbacks itself, duplicating what the shared base class AppTest is meant to handle for app tests. Launch should use that common setup so all tests start the app under the same conditions.

Right now Launch carries its own @RunWith(RobolectricTestRunner.class), and its static launch() calls ShadowChoreographer.setPaused(true) before resolving the launcher intent. The comment there explains why: the home screen's arrow slides forever, so frames should run only when a test moves the clock. Having this in Launch alone means each test that starts the app has to remember it. I want Launch to extend AppTest and drop both the runner annotation and the pause, along with their now-unused imports.

This only works if AppTest already supplies the Robolectric runner and pauses the choreographer before any activity starts, so I still need to confirm that in AppTest rather than assume it. launch() is static and other tests probably call it. Any such caller that does not extend AppTest would no longer get the pause, so I should check those callers too. The test to rely on is running Launch: it should still start the launcher activity, print the home screen, and finish instead of hanging on the endless animation.